The reCAPTCHA challenge dialog and its main-thread task call Fragment methods through opaque short names such as B(), h0() and Z(). This makes the dismiss and attachment logic hard to read and maintain. The dialog should use the standard, readable framework method names, with its behaviour unchanged.

Today RecaptchaChallengeDialog checks whether it is attached by calling B(). It closes itself with h0() after posting the result bundle, and it reaches assets through Z(). From how these calls are used, they stand for isAdded(), dismiss() and requireContext(), but nobody can tell that by reading the code. The comment in dismissSafely even has to explain "B() is false", which shows how unclear the names are. I'm switching to the framework names rather than adding wrapper helpers, because the real methods already exist on DialogFragment and the wrappers would only add another layer of indirection.

ChallengeRunnable checks the same guard in every case, so it and its doc comment need the same renaming. I'll probably also fix the nearby activities that hide the floating action button with d(true), switching them to hide(). Behaviour must not change. Tests should confirm two things: the dismiss task does nothing when the dialog is not added, and a timeout is still ignored once challengeReady is true.